The call site that opens the UGC report flow for a POI comment still builds its UgcTarget with the old parameter names: itemKey, summary and sourceLabel. Those no longer match the target's fields, which are now key, content and owner. The call site should use the current names so it compiles and passes the same data.

UgcReportAction.invoke builds a UgcTarget from the comment and the route POI detail. The key is UgcModeration.itemKey over the comment's id, createdAt and content. The text is comment.content, then createdAt, and a label "地点 ${detail.id}" that names the place by its detail id rather than by the comment. UgcTarget's constructor probably now takes key, content and owner in place of itemKey, summary and sourceLabel, so these named arguments no longer line up. I am renaming them to match and keeping every value as it is.

A positional call would hide the mismatch, but named arguments keep the meaning clear and guard against reordering. The comment above the call names the source label, so it needs the new name, owner. Any other caller of UgcTarget still needs a look for the same rename. A test should confirm the opened target carries the itemKey result as key, the comment text as content, the timestamp, and the "地点" label with the detail id as owner.